In CubeRow, the loop that fills still-null properties with their defaults uses the unclear counter name `ungh`, and `isLocalPropertyValue` calls its index parameter `ret`. This makes the code harder to read. Give both plain, descriptive names without changing behavior, matching the identical code in Detail.

Right now CubeRow walks indices from 0 up to, but not including, `getPropertyCount()`. For each index it reads `getLocalPropertyValue`, and when that is null it writes `getDefaultPropertyValue` through `setPropertyValue`. The counter is named `ungh`, which is unclear, and in `isLocalPropertyValue` the parameter is named `ret`, which suggests a return value rather than an index. The method it forwards to, `getLocalPropertyValue`, already calls the same argument `index`, so `isLocalPropertyValue` should use that name too. The loop counter becomes a plain `i`.

This is only a rename. Loop bounds, the null check and the calls stay exactly as they are. Parameter names are not part of Java's method signature, so callers of the public `isLocalPropertyValue` are unaffected. Detail has the same loop and method, so I rename them there as well to keep the two classes aligned. There is no behavior to test. It is enough that the code compiles and existing tests still pass.